The sign-in button row reads the login progress as if it were a sync result, not the login form's state. It should show the button label when idle. While signing in it should show the spinner with "Conectando..." or "Sincronizando canales...", so users can see how sign-in is going.

Right now ListItemContent casts `state.getValue()` to `SyncStatus` and reads `syncing` and `connecting` from it. `SyncStatus` is the family of sync outcomes, with factories such as `DoneResult` and `FailedResult` in its companion. It is not the login form's state. The value the form's state holder carries is probably the form state, so this cast is the wrong type. It either fails or never reflects connecting and syncing.

I'll add `G3.LoginUiState`, a data class holding the status, error and info messages plus `connecting`, `syncing`, `isCompleted` and a derived `isLoading`. All three casts will target it. I could put the flags onto `SyncStatus` instead, but that would mix sync results with form state. The branching stays as it is: either flag switches to the spinner row, and when both are set the syncing text wins. Whatever writes into this state must emit the new type, which still needs a look. A test should cover all four flag combinations, checking that the label appears only when both flags are false and that the spinner shows the right text otherwise.